Several menu and level identifiers have names that say something other than what they do, and the menu tests read them under those names. The state shown after the confirm prompt is called an "options" state, though it is the sound prompt. The challenge list is called "credits". The game-over name entry is called "splash". The cheat toggle that stops lives from being lost is called "vibration". A level's title text id is called its start music, and the per-font height table is called "typed text". This makes the tests hard to read and easy to break. Every name should describe its real role, and the tests should keep checking the same behaviour.

The menu tests read shared static state directly. They check MenuState.currentState against state constants, flip a boolean with the star-plus-digits code, compare a row's text id against a level field, and use a font metric to choose the band of pixels that must be dark. Several of those names are wrong. After the confirm prompt the tests wait for STATE_OPTIONS, but that state puts up soft keys 10 and 8 and RSK from it leads to the main menu, so it is the sound prompt. Choosing row 25 lands in STATE_CREDITS, yet its rows say "locked challenge". MenuState.vibrationOn is the flag StackEmUp checks before decrementing lives, so it means infinite lives. SpriteEngine.levels[i].startMusic is the text id put in the level-select rows, so it is a title. Engine.typedText[3] is used as a height both for scrolling and for message box size.

I want to rename these in place rather than add aliases or comments. Aliases would leave two names for one value, and the odd ones would keep spreading. Only the names change. The state constants stay in the same stateCounter order, so their numeric values stay the same, and the test that compares currentState with the literal 7 keeps working. The renames I plan are STATE_SOUND_PROMPT, STATE_CHALLENGES, STATE_NAME_ENTRY, infiniteLives, titleId and fontHeights. On the level side, trackNight and trackDay become lastHelpPage and firstHelpPage. In MenuState, hintsOn becomes infiniteBoost, and trackIds and trackMask become helpPageIds and helpPageMask. Comments that mention the old names, like the lastChallenge note, need updating too. The accessor getStartMusic becomes getTitle, as EngineTest uses it.

This test also calls SpriteEngine.restartLevel(1) to force the end of a game with a big frame count and then waits for name entry. That call is really ending the game, so it should use the endGame name. I still need to confirm that the method body does not change and only its callers do. Every subclass that assigns startMusic or the track fields in its level setup, such as StackEmUp, has to move to the new field names. Any other user of typedText has to move to fontHeights.

For the tests, the assertions stay the same except for the names. The sound prompt wait, the challenge list state before and after pressing LSK on a locked row, the infinite lives toggle from code 335463, the table title text id, and the dark title band one font height tall all check the same behaviour as before. EngineTest's checks for name entry and the challenge list should pass unchanged under the new constants.